The data-binding base classes each type their LiveData page model or state against a different ItemState: state.ItemState, app.state.ItemState, theme.ItemState, model.ItemState, themes.ItemState. The bindings should all agree on a single theme-colour state type so any of them can be handed the same LiveData.

Right now EnvironmentEditBinding2 declares its bindable mPageModel and the abstract setPageModel against LiveData of state.ItemState. The sibling bindings point at their own ItemState: TextLiveDataBinding uses state, LocationFragmentBinding and HeaderBinding6 use app.state, SectionItemBinding and the TextStateBinding pair use theme, LoadingBinding and ParameterScreenBinding use model, and ChartCardBinding uses themes. With that spread, one LiveData cannot be passed to every binding without casts. The fix is to type all of them against app.state.ThemeColors. I am not keeping one of the existing ItemState classes and pointing the others at it. That class name would still suggest item state, while these fields carry theme data. Here the change is only the import, the field's generic argument, and the setter signature. The search field, title and subtitle views stay as they are.

Every concrete subclass has to change too: its overridden setPageModel, the cast in setVariable, onFieldChange, and the local variables in executeBindings. ActivityStackTraceBinding is the model for this. I still need to check other implementors and callers, including the layout XML variable types, which probably name the old class. A compile of the module, plus a test that binds one ThemeColors LiveData into several bindings and sees the views update, would pin this down.